The location manager finishes its locating flow through two private methods whose names say they "reveal the wiki with position", and the second just adds a "2" to the first name. Neither name describes what happens at that point. Locating is complete, and the manager stops listening and hands on the result. The names tie a GPS class to a screen it should not know about, and they make the flow hard to follow. I want these steps renamed so they say what they do, with no change in behaviour.

Right now every locating stage ends the same way. goLocate3 through goLocate6 each check whether accuracy is below 5000 metres. If it is, they call revealWikiWithPosition; if not, they start another one-second CountDownTimer. The final stage loosens the limit to below 10000. If that still fails, it calls stopUpdatingLocationWithTimout instead. The fallback path also ends in revealWikiWithPosition, and the comment there says it runs even without a location, so every goLocate call finishes the flow. revealWikiWithPosition itself only writes a debug log and delegates to revealWikiWithPosition2. That method logs bLocationFound and then stops listening, so later fixes cannot change lat or lng after the result is used.

The problem is the naming. "Reveal wiki" describes something the caller probably does with the result. It does not describe what this class does, and the "2" suffix tells a reader nothing about how the two steps differ. I will rename the entry point to onLocatingDone. It is the single point every stage reaches when locating ends, whether it succeeds or gives up. I will rename the second step to finishLocation, since it is where the listener is torn down and the result is settled.

The code itself offers another route: merge the two methods, because the first one is only a log line plus a call. I'm not doing that here. Keeping both preserves the current layering and the separate debug output, and a pure rename carries no behavioural risk. Folding them together can be a later decision once the names make the roles clear.

Both methods are private, so every call site sits in this class. Those are the five threshold checks, the last-stage check and the fallback path, and all of them must switch to the new name. Nothing outside should be affected, though I will still check that nothing reaches these methods by name through reflection, which I doubt. The debug messages still contain the text "revealWikiWithPosition()" and "revealWikiWithPosition2()". I'm leaving the log text alone in this step. Since it will no longer match the method names, anyone searching logs should know, and it is worth updating in a follow-up.

A test should pin down that behaviour is unchanged. Accuracy below 5000 at any stage from goLocate3 to goLocate6 ends the flow at once. The last stage accepts anything below 10000 and otherwise goes to the timeout path. The fallback ends the flow even when no location was found. In every finishing case the listener is removed, so lat and lng no longer change afterwards.